AdTrackingState is still typed against the old tracker and owner types, but the rest of the ad pipeline now uses the shared VAST tracker type and a VAST-version owner. AdInfo, AdEventMessage and PlaybackEvent all read trackers as that type. The state object has to speak the same types so that trackers it collects can reach those consumers without conversion.

Right now AdTrackingState keys its eventListeners map by AdEventType and stores PendingEvent entries, keeps a parallel pendingEvents list of PendingEvent, and takes an AdOwner in its constructor. addEvent looks up or creates the per-type collection and appends a new entry built from type, url and budget. Elsewhere, AdInfo.getEventUrls now returns lists of TrackingEvent, and AdEventMessage and PlaybackEvent map those to URLs through TrackingEvent::getUrl. Keeping PendingEvent here would force a translation layer, so I'm switching the element type to TrackingEvent and the owner to VastVersion instead.

TrackingEvent's constructor takes (type, url, offset), which matches the argument order addEvent already passes, so the budget string simply lands in the offset field. The duplicate behaviour stays: each call appends, so the same URL added twice fires twice. Callers that construct AdTrackingState with an AdOwner, or read PendingEvent out of these collections, will need updating and probably still need a look. A test should add two identical events and check that the type's collection holds both as TrackingEvent with the right url and offset.